The UI callback holders use their own callback interfaces from a `functions` package, and `UnitValue` is imported from `common` or `runtime` depending on the file. They should use the standard Kotlin function types and the single `core.UnitValue`. That way they fit together with Kotlin-compiled code and with each other.

StringCallbackLambda is declared as an ActionCallback and holds a ValueCallback, and it imports UnitValue from `common`. Sibling classes are in the same state. ActionDispatcher pulls UnitValue from `runtime`. StorageContentLambda and FormFieldContent already use `core.UnitValue`, but they still take ActionCallback and ValueCallback. These split types probably stop the holders from being handed straight to Kotlin APIs that expect Function0 or Function1. I am switching each no-argument action to kotlin.jvm.functions.Function0 and each one-argument callback to Function1. I am keeping the existing field and constructor parameter names and changing only their types, and all UnitValue imports become `core.UnitValue`.

The interface change means the class must now satisfy Function0. Its invoke method probably needs a look so its signature matches Function0.invoke, and the callback call must go through Function1.invoke. Every caller that builds these holders, and every cast such as the ones in ActionDispatcher, needs to move in step. A build check should confirm nothing still references the `functions` package or the other UnitValue packages.